The searched-opponent mapper still takes and returns plain Object, so every caller has to cast and a wrong argument only fails at runtime. It also no longer matches the opponent DTO, whose id is now an Integer, and it builds the avatar with a general avatar type instead of the battle package's opponent avatar type. Make the mapper typed from SearchedOpponentDto to SearchedOpponentModel, in line with the other battle mappers that are moving the same way.

Right now map(Object) casts its parameter to SearchedOpponentDto, reads getId() as a Long, and builds a model.AvatarInfo from the avatar DTO's iconPath and halfLeftIconUrl. The DTO's id getter now returns an Integer, so assigning it to Long no longer compiles. I want to widen it explicitly with Long.valueOf(idValue.longValue()) while keeping the present-only rule, so a missing id stays null instead of throwing on unboxing. The model field stays Long, so I widen here rather than narrowing the model. The avatar is now built as the app.battle opponent avatar type with the same two arguments in the same order. The null-DTO and null-avatar branches keep returning null.

I type the signature as map(SearchedOpponentDto) returning SearchedOpponentModel rather than keeping the Object cast. The other battle mapper implementations are making the same move, and it turns misuse into a compile error. The SearchedOpponentMapper interface probably needs a matching generic declaration, and callers that cast the result can probably drop those casts, so both still need a look. Tests should check that a null DTO gives null, a null id stays null, an Integer id comes through as the same Long value, a null avatar stays null, and iconPath and halfLeftIconUrl are not swapped.